The station detail panel class no longer builds against the rest of the app. Its imports and a few type references point at packages and classes the project is moving away from: the event bus, the night-time check, the logger, animation ids, fragment utilities, and the fragment type taken by `registerToFragment`, whose name is unclear. I want the panel to compile and behave as before against the same event bus, night-time answer, logger and utilities that the station detail adapter and the main screen are switching to. Without that the station detail screen can't be built or shipped.

Today the panel imports `events.EventBus` and `events.Subscribe`, `logs.Logger`, `res.AnimationIds`, `app.util.FragmentUtils` and `app.network.NightTimeChecker`. It calls `NightTimeChecker.INSTANCE.isNightTime()` when tracking the station detail page view, to decide whether to log the taxi-call show event. `registerToFragment` takes an `androidx.fragment.app.f_2`, an unclear type name. The neighbouring files are being moved to greenrobot's `EventBus`/`Subscribe`, `KakaoApi.isNightTime()`, `com.kakao.kakaometro.util.FragmentUtils` and `app.util.Logger2`. Unless this class follows, it mixes two sets of names and won't compile. Its events also have to reach the same bus the adapter posts `PanelExpandEvent` and `RealtimeToggleEvent` to.

I'll align the imports rather than add shims or aliases for the old packages. Shims would keep two names for the same thing alive. The night-time check becomes a static `KakaoApi.isNightTime()` call, and I keep the `Boolean.TRUE.equals` wrapper so a null answer still counts as daytime and doesn't throw, which matches what the adapter does. `registerToFragment` should take the plain `androidx.fragment.app.Fragment`, and I still need to look at `adView.registerToFragment` to confirm it accepts that type. The logging in the `detailAdapter.notifyItemChanged(0)` catch switches to `Logger2.w(e)` and keeps swallowing the throwable. `AnimationIds` moves under `app.res.ids` next to `LayoutIds` and `ResourceIds`.

Other callers of `registerToFragment` should already pass a real `Fragment`, but that still needs a check. Any `@Subscribe` handlers in this class must use the greenrobot annotation, or they will silently stop receiving events. A test should pin down three things. The panel reacts to `PanelExpandEvent` posted on `EventBus.getDefault()`. The taxi-call show event is logged only when `isNightTime()` returns TRUE, not when it returns FALSE or null. A failing `notifyItemChanged` is logged, not thrown.